If the user leaves the splash screen before its seven-second countdown ends, the countdown still fires afterwards. It then asks for storage permission or opens the main screen from an activity that no longer exists. A splash that has gone away should open nothing.

In onCreate, SplashActivity starts an anonymous CountDownTimer of 7000 ms with 1000 ms ticks. Its onFinish either requests storage permission or launches MainActivity. Nothing keeps a reference to that timer, so nothing can stop it. If the activity is destroyed early, for example because the user backs out, the callback still runs against a dead activity. That probably reopens the app or leaks the activity until the timer ends.

I'll store the timer in a field when it is created and cancel it in onDestroy, before calling super. The cancel has to go in onDestroy, not onPause or onStop, because a permission dialog or a brief trip to the background should not kill the countdown. The field is always assigned in onCreate, because the earlier branches in onCreate do not return before it. A test should destroy the splash within seven seconds and check that no MainActivity starts and no permission request is made.